The confirmation dialog that appears before a link opens in the browser is built through a builder class and methods whose names are unclear (`y`, `a`, `b`, `c`). It should use the readable support-library AlertDialog builder so maintainers can follow it. Users should see exactly the same dialog as today.

Right now `onClick` creates an `android.support.v7.app.y` on `activity.loginActivity`. It calls `a(true)`, `b("")` and `a(...)` with the `linkWillOpenInBrowserConfirm` text. It then calls `b(...)` with the OK label and `ConfirmOpenBrowserListener`, `a(...)` with the cancel label and `CancelDialogListener`, and finally `c()`. The overloads make the meaning hard to read: `a` does three different jobs and `b` two, depending on their arguments. I am switching to `AlertDialog.Builder` and mapping each call to its named equivalent: `setCancelable(true)`, `setTitle("")`, `setMessage`, `setNeutralButton` for OK, `setNegativeButton` for cancel, and `show()`.

The one thing I have to keep is the button slots. OK goes in the neutral slot and cancel in the negative slot, not positive and negative, so the layout and listeners stay as they are. The same swap runs through `LoginActivity`, `SaveMatchTask`, `SaveMatchTask2`, `StrictDateHelpListener` and `PlayerItemClickListener`. A test should check five things: the dialog is cancelable and has an empty title and the confirm message; OK fires `ConfirmOpenBrowserListener`; and cancel fires `CancelDialogListener`.